The user card dialog no longer builds. The view ids in its layout have been renamed to the project's new prefixed naming style (for example, mTvName instead of nameText), so the binding fields the dialog reads no longer exist under their old names. Please bring the dialog in line with the renamed views so it compiles again. It should behave exactly as before: the same name, age, gender styling, levels, country, follow state, gift wall, SVGA animation, pretty-number/id display and mic label. This is part of a wider rename happening across several screens.

The dialog fills its views through a generated view binding. When the user data arrives it loads the avatar and shows or hides the official badge. It then sets the nickname and age, and picks the girl icon with the red background when gender is 0, otherwise the boy icon with the blue background. It also sets the anchor and rich levels and their images, and fills the country only when it is non-empty. After that it sets the follow label and colour, shows the full gift-wall count, clears and redraws at most three gift icons, and plays an SVGA animation with loops set to 0. A pretty-number image replaces the plain id text when one exists. The follow and unfollow observers, updateFollowButton, updateVisibility and updateMicText all touch these same views.

The view ids in the layout have probably been renamed. Binding field names come straight from the ids, so accessors such as nameText, ageText, anchorLevelText, richLevelText, anchorLevelImage, countryText, focusText, hasGiftNumText, giftWallButtonLayout, svgaImage, idText and micText no longer exist. Related binding classes elsewhere show the same pattern: followLayout became clFollow, backIcon became ivBack, buyText became tvBuy, picture became mIvPic. This dialog is now left pointing at names that are gone. Their replacements follow the m-prefixed style already used here for mIvAvatar, mClGiftWall and mIvNiceNum. So I map each old accessor to its new one: mTvName, mTvAge, mTvAnchorLevel, mTvRichLevel, mIvAnchorLevel, mTvCountry, mTvFocus, mTvHasGiftNum, mLlGiftWall, mSvgaImage, mTvId and mTvMic.

I could add aliases or reintroduce the old ids in the layout so this file stays untouched. That would fight the rename being applied across the project and keep two naming schemes alive. The simplest correct move is to update the references here, one for one, and change nothing about the logic. Accessors that were not renamed, such as ivOfficial, imageUserLevel, mIvAvatar, mClGiftWall and mIvNiceNum, stay as they are. I need to confirm against the layout that each new name points at the same view as before, with the same widget type. For example, mLlGiftWall must still be the LinearLayout the icons are added to. mSvgaImage must still be an SVGAImageView so that loops and the s() call resolve.

The behaviour to preserve includes the edge cases. An empty or null country leaves the text view untouched. The count shows the whole list even though only three icons are drawn. removeAllViews must run on the same container before icons are added again, or repeated emissions will stack them. The id text is set from the userId argument in updateVisibility, and its visibility flips against mIvNiceNum depending on whether goodsImage is null or empty. The rich and anchor level texts are set twice in the same block. I keep that as it is, because this is a rename, not a cleanup.

Beyond this file, any other code that reads these binding fields from the same layout also needs updating. That could be other dialogs, adapters or tests that inflate it. A project-wide search for the old names should find them. The neighbouring bindings for the user data fragment and store goods item are being renamed at the same time, and their call sites need the same treatment.

For verification, the first check is that the module compiles with no unresolved binding references. A UI or instrumentation test on the dialog should pin down the following. The nickname and age appear. Gender 0 shows the girl drawable and red background. Tapping follow switches the focus label between followed and focus and updates the colour. The gift count shows the full list size while at most three icons sit in the gift container. The id text and the nice-number image swap correctly. The mic label reads turn off while the mic is enabled.